The view holders in RefreshFootAdapter still put explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant and draw lint warnings. They should go so the code is cleaner and matches the cleanup being done across the rest of the project.

ItemViewHolder binds device_name, device_type, device_status and img1 by casting each findViewById result. FootViewHolder does the same for foot_view_item_tv. findViewById is generic in the SDK/support versions we build against, so the target type comes from the field's declared type. That makes each cast pure noise, and lint probably flags them as redundant. The same sweep is going on in the other adapter, in CameraActivity_gridview and in eHomeCtlDialog, so this file should follow it for consistency.

Dropping the casts is enough. I don't need to switch to view binding or a helper, because that would be a much bigger change than this cleanup calls for. One edge case: if a layout id ever points at a view of the wrong type, the failure still happens at runtime as a ClassCastException, just at the assignment instead of the explicit cast. The behavior is otherwise identical. There is no new logic to test, so a compile plus a quick smoke test that the list items and footer still bind correctly should be enough.